The content menu card passes the wrong parameter names to the design-system components and so no longer compiles. DSRemoteImage is given targetWidthPx and DSText is given title. Other screens are being moved to the design system's current parameter names, and this card has to be moved to match so the build succeeds.

In ContentMenuCard, the logo is loaded through DSRemoteImage with targetWidthPx = 160. The card title and each ContentMenuRow label are drawn with DSText(title = …). Elsewhere, the design-system calls are settling on one vocabulary: images take url and maxPixelSize, text takes text, menu rows take text, progress bars take progress, and dropdowns take width. This card is still on the older names, which is probably why it fails to compile. The fix is to rename the arguments, keeping the 160px request, the Fit/Crop choice for live content, the placeholder and the maxLines values as they are.

I'm not adding compatibility overloads to the components for the old names. That would keep two vocabularies alive. I still need to check that maxPixelSize on DSRemoteImage means what targetWidthPx meant for a 48×72dp slot, and not longest side versus width. A compile check plus a quick look at the logo's sharpness on a live and a non-live entry should confirm it.